The caregiver lookup in common utils is moving from an extension property on the preferences repository to a plain helper that takes the repository as an argument. PatientViewModel still uses the old property form and must follow, with its reward and profile gating unchanged.

PatientViewModel imports `caregiver` from common.utils. It reads `userPreferencesRepository.caregiver?.isGamification() == false` in two places: in getRewardRequest and in the function that calls gamificationRepository.getUserGamificationProfile(). Other code that reads preferences is moving the same way. Properties such as userProfile and userShopModel become getter calls, and flags like isGamificationEnabled and isCaregiverEnabled become helpers that take the repository. Once `caregiver` stops existing as an extension property, this file no longer compiles. So I switch the import to the helper form and pass the repository in. I could keep a small extension-property shim so this file stays untouched, but that would leave two ways to reach the same value while every other call site moves to the plain form.

The main risk is the gate itself. Only a caregiver that exists and reports exactly false returns early. A null caregiver or a null flag still makes the request. I keep the `?.` and `== false` exactly as they are and do not swap in `!= true`. A test should cover both requests: a null caregiver still calls the repository, a caregiver with a null flag still calls it, one with true calls it, and only one with false skips the call.